In the ticket model, `replayTicket` names its parameters `description` and `problem_id`. `submitTicket` calls the same text `content`, and the method documentation uses these mismatched names too. Callers and readers have to guess what each argument means. The reply method's parameters and docs should use the same wording as the rest of the ticket API, with no change in behaviour.

Right now `replayTicket(String description, String img, int problem_id, ...)` passes its three values in that order to `mApiService.replayTicket` and then applies `io_main` scheduling. The Javadoc on `submitTicket` says replayTicket takes "description and img, then the ticket's id". The Javadoc on replayTicket says "problem_id goes last, after img". The text being sent is the same kind of thing `submitTicket` calls `content`. The id refers to the ticket, but the snake_case name suggests some other entity. That naming drift is the whole problem; the order of the call is correct.

I'll rename only the Java parameters, to `content` and `ticketId`, and update both comments to match. The order passed to the API service stays exactly the same, so callers compile unchanged. I'm not touching the `mApiService.replayTicket` signature or any of its request-field annotations. Those probably carry the server's wire names, and renaming them could break the request. A test would only need to confirm the arguments still reach the service in content, img, id order.